The listener callback on MoreWindow is named OnItemClick, which breaks Java's lowerCamelCase method naming. The popup background also uses a bare 0 where a named transparent color is meant. I want both to read idiomatically, with the popup behaving exactly as it does now.

MoreWindow wraps a full-screen PopupWindow. Its IMoreWindowListener declares OnItemClick(View). The shared click handler dismisses the popup and then calls listener.OnItemClick(v) when a listener is set. The background is new ColorDrawable(0). Zero is fully transparent, but a reader has to know that to see it. The capitalised method name looks like a type and stands out from onClick right beside it.

I am renaming the interface method to onItemClick and updating the call in the click handler. Every implementer has to be renamed at the same moment or the build breaks. HomieHomeFragment has one anonymous implementation, and I still need to search for any others. For the background I am using Color.TRANSPARENT, which is the same value as 0 and needs the android.graphics.Color import. SearchComponent's setBackgroundColor(0) gets the same treatment for consistency. Nothing changes at runtime, so a test only needs to confirm that tapping an item still dismisses the popup and reaches the listener with the tapped view.